Two reader problems need fixing and pinning down with tests. First, searching the chapter with an empty term should clear the previous search, so the verses go back to plain text with no bold or colouring. Today an empty term does not reliably reset the highlighting. Second, using "listen" with no verses selected should read every verse of the chapter. Today that path trips over the non-text spacer that follows the last verse. Both are visible, everyday actions, and both should be covered so they do not regress.

In the reader fragment, the search highlight runs when `textToSeach != null && textToSeach != ""`. That compares references, not contents. A term typed into the dialog's EditText is a fresh String, so an empty search still counts as a term and goes through the rewrite that makes matches bold with an upper-cased first letter. Switching to `isEmpty()` fixes that. In the listen path with no selection, the code casts every child of `llRead` to TextView. The spacer View after the last verse is not a TextView, so the cast probably throws. Skipping children that are not TextViews is simpler than tracking the spacer's index, and it keeps the "|"-joined list to verses only.

In `ReaderTest`, the existing find test already drives the find-in-chapter dialog by hand. I want to run it twice, so I pull those steps into a small private helper that takes the term. After the highlight checks on the next chapter, searching with "" must leave verse 2's text exactly equal to the plain sentence and with no StyleSpan over its whole length. Comparing the text alone would not catch leftover bold, so the span count matters. Checking verse 2 after a chapter change also confirms the cleared term is what drives the redraw, not a stale one.

For reading aloud, I add a first step to `readsTheSelectedVersesAloudInOrder`. Before any verse is clicked, calling speech should start an activity whose "text" string-array extra has 5 entries, one per verse of the starting chapter. That count would come out wrong, or the call would crash, if the spacer were still included. The selected-verses part of that test stays as it is.